The counter screens each have a vibration helper named with a bare number, differing from screen to screen, so the name says nothing about behaviour. Some versions vibrate only when the vibration setting is on and re-read that setting on every call. Another always vibrates, except while restoring state. Someone reading a call site cannot tell which kind they are looking at. Please give these helpers names that state what they do, so the settings-gated ones are clearly different from the unconditional one. Counting, text, timing and vibration behaviour must stay exactly the same.

In this activity, `updateDisplay` walks through the dhikr sequence by `totalCount`. At each boundary it calls `vibrate2()` on an exact-equality match. That happens at 3, 39 and 72. In mode 1 it also happens at 105, 108, 111, 114 and 124. In mode 2 it happens at 105 and 108. `vibrate2` calls `loadSettings()` on every call, so the vibration switch is read when the vibration happens, not only when `onCreate` runs. The sibling counter activity has the same settings-gated helper, but there it is called `vibrate3`. A third counter has `vibrate4`, which returns early when `restoring` is set and otherwise always vibrates for 500 ms, with no stored setting involved.

The problem is naming, not behaviour. The digit suffixes look like they track which activity the method lives in, but they don't match the class names cleanly, and they hide the one difference that matters: whether the user's setting gates the vibration. A maintainer who changes one helper can easily assume the others act the same way. So I'll rename `vibrate2` and `vibrate3` to `vibrateIfEnabled`, and `vibrate4` to plain `vibrate`. Each name then says whether a setting is checked.

The code hints at a bigger refactor: the two gated helpers do the same job, so they could move into a shared base activity or a utility that takes a `Context`. I'm holding back from that here. Each helper depends on its own activity's `loadSettings()` and fields. Pulling them out means touching state handling across several activities, and that could change when the preference is read. A rename inside each class keeps the risk close to zero, and having the same method name in both places makes a later extraction easy to spot. I'm also not merging `vibrate4` into the gated helper, because it has no settings check, and adding one would change what users get on that screen.

What has to change: every call site in `updateDisplay` here, and the matching sites in the other two activities. The sibling counter has boundaries at 5, 8, 11, 18, 22, 29, 34, 37, 140, 150, 250 and more. The third counter has 100 and the x01 boundaries from 201 to 1001. The methods are `public final`, so I still need to search the whole project for any other caller. The methods take no `View` argument, so they probably aren't wired as XML `onClick` handlers, but I'll grep layouts and any reflection-style lookups to be sure. The comments inside the method bodies already describe the behaviour, so they can stay as they are.

Edge cases are mostly about leaving things alone. Every vibration still fires only on the exact tap that reaches a boundary, not on later taps in the range. Mode-specific branches keep their own thresholds. The `restoring` guard in the ungated helper stays as the first statement. No threshold, text or count formula changes.

A test should pin down that behaviour holds after the rename. With the setting on, reaching each boundary count triggers one vibration, and the taps just before and after it trigger none. With the setting off, none of those taps vibrates in the gated activities. Flipping the preference between taps takes effect at the next boundary without recreating the activity. For the ungated counter, the boundary taps vibrate whatever the setting says, and nothing vibrates while `restoring` is true.